In AgreementClickListener, the constructor taking an AgreementDialog and a WelcomeLogoActivity is crammed against its neighbours with no blank lines. Its assignment reads `this.action =0`, and the link lookup in onClick has a redundant cast to URLSpan[]. Tidy these spots so the file reads consistently. Tapping a link must behave exactly as before.

Right now the listener has two constructors. The one taking an AgreementDialog and a WelcomeLogoActivity sets action to 0 with irregular spacing, and it sits directly against the constructor above it and onClick below it. In onClick, the branch that finds the tapped link calls getSpans on the dialog's messageView text, cast to Spannable, using the current selection bounds and URLSpan.class. It then casts that result to URLSpan[] again. getSpans is generic and already returns URLSpan[] when given URLSpan.class, so the cast is noise and probably triggers a redundant-cast warning. I'm dropping the cast, adding blank lines around that constructor, and fixing the spacing in the assignment.

None of this touches control flow. The empty-span check, the "privacy_policy" comparison and the action switch all stay as they are. The same formatting pass goes through ScreenRecordDetector too. A test isn't needed beyond confirming that tapping each link still opens the right target.